When a player pick-blocks a memory disk block in creative, the item copied on the client loses the stored attribute names. The client's copy of the block entity never receives them. The client should see the same stored attributes as the server, so pick-block keeps the disk's contents.

MemoryDiskBlockEntity keeps a storedAttributes list. It reads this list back from a ListTag of strings when it loads, and probably writes it through m_183515_ when it saves. The class has no sync overrides, so the client-side block entity starts empty and stays empty. Pick-block builds the item from the client's block entity, which is why the names go missing. I will override the update-tag method (m_5995_) to build a fresh CompoundTag and fill it through m_183515_. I will also override the update-packet method (m_58483_) to return ClientboundBlockEntityDataPacket.m_195640_(this). This sends the same save data on chunk load and on block updates, and I don't need a separate packet format.

Where the server changes storedAttributes after placement, it probably still has to mark the block dirty and send a block update for the client to refresh; I need to check that. The load path also has to clear the list before it reads, so a resync does not duplicate entries. A test should place a disk holding some attributes, pick-block it on the client, and check that the resulting item carries those attribute names.